The accessor that BaseActivity and AppFragment expose for scheduling background work is called getComponent(), yet it returns the application's TaskQueue. The name hides what callers actually get. Every screen that loads reviews, profiles, categories or store content reads as if it were executing a "component", which confuses anyone new to the code. The accessor should have a name that says it hands back the task queue, and all activities, fragments and tests should use that name. Behaviour must not change.

Today BaseActivity.getComponent() casts the Application to TaskQueueProvider and returns its getTaskQueue(). AppFragment.getComponent() checks the attached flag first and probably returns null while detached. Every caller, such as the rating, review loading and like tasks in CommentListActivity, calls execute on the result. The only thing wrong is the name. It says nothing about the returned type, and it differs from the provider method it forwards to. Renaming both accessors to getTaskQueue() matches TaskQueueProvider.getTaskQueue(), so the whole chain reads the same way.

I will do a plain rename with no deprecated alias left under the old name. An alias would keep two names alive for the same thing, and the whole project can be updated in one pass. The call sites are many but mechanical. In CommentListActivity there are six of them: the set-rating submit, the load-more scroll handler, the initial load, the like toggle, and the reloads inside the task callbacks. The same goes for BookDetailActivity, SearchActivity, ReadingUsersListActivity, EditProfileActivity, FollowingListActivity, StoreCategoryActivity, StoreActivity and the store fragments. The AppFragment Javadoc names the method, so it needs the new name too. Subclasses that override or shadow getComponent, if there are any, still need a look, so that no override silently stops overriding.

None of the semantics change. The ClassCastException when the Application lacks TaskQueueProvider stays, and so does the unboxing of attached in AppFragment before the first onAttach. ProfileTest calls edit.getComponent() directly and must switch to the new name. Apart from that, the existing tests should pass unchanged: the project compiling with no remaining reference to getComponent, and the current network-failure toast test, cover the rename.